Icon shaping today cuts every icon to the chosen shape the same way. Icons that already carry their own shape get spoiled by a second cut. Legacy, non-adaptive icons come out cropped instead of sitting on a shaped plate. Both cases should look right.

Right now IconShapeHelper has only the two-argument applyShape(source, shape). It clips whatever bitmap it is given to the AdaptiveIconShape. That works for adaptive icons. It goes wrong in two cases. First, an icon that is already shaped gets cut again, and the result looks worse. Second, a legacy icon, whose artwork fills its whole square, gets its edges cropped by the mask. I want both cases handled using the ColorParams that callers probably already carry. When keepOriginal is set, the source comes back untouched. For legacy icons I build a plate of mIconSize, erase it to params.backgroundColor, or to opaque white when params is null, and draw the icon scaled into the middle two thirds with an inset of size/6 on each side. Then I run the plate through the existing applyShape, so the masking code stays in one place.

A null params must fall back cleanly in both methods. Callers still need wiring to pick the right variant, and that wiring needs a look. Tests should pin down three things: keepOriginal returns the same bitmap instance, the legacy output has mIconSize dimensions, and a pixel near the centre of the legacy output comes from the icon while the background colour sits between the icon and the shape's edge.